This container screen no longer fits the shared setup base class its sibling screens now use. It overrides the packet callback with the old frame type, calls the setup-dialog helper by its old name, and loads drawables through an unclear helper instead of the standard AndroidX call. It has to build against the current base class. Its output lamps for points 207, 208 and 209 also need to use the same bit polarity as the other container screens, so that operators read the same lamp state on every model.

Right now `onPacket` takes a `Frame`, null-checks it, and then reads single bytes at `ByteUtils.offsetOfIndex(n)+8` for points 207, 208 and 209. Each mask from 1 to 128 goes to `setLedIconBit`, which drives one output icon. Only masks 1 and 8 of point 209 are used. The status tiles for point 244 use masks 0x02, 0x04, 0x08 and 0x10 to choose between two backgrounds, and the drawable comes from `a.g.e.a_2.f(this, id)`. That name is unclear to me and is not something I want to depend on. Every setup button ends by calling `showSetupValueDialog` with the same eleven arguments. That covers the temperature, humidity, deviation, ethylene, CO2 and the several percentage handlers further down.

The base class has moved on. The sibling activities now override `onPacket(DataFrame frame)`, and their lamp code calls `setLedIconInverseBit`. So this file's override probably no longer matches anything in `SetupActivity2` and will not compile, or at least will never be called. I'll check the base class to confirm that `DataFrame` still has the `point`, `data` and length fields that the guard at the top relies on. The body reads `frame.data` and nothing else, so only the parameter type should need to change.

For the drawables I'm switching to `ContextCompat.getDrawable(this, R.drawable.…)`, with the androidx import at the top of the file. It takes the same context and resource id, so the call sites keep their shape. There are eight of them in the point 244 block and one for the power icon in the dialog with id 9. I'm not writing a local helper here, because the standard AndroidX call already does what the unclear helper appears to do. The tiles still set a drawable in both branches, so a state that switched off since the last frame still loses its highlight.

For the lamps I'm taking `setLedIconInverseBit` rather than keeping `setLedIconBit`, because the other container screens are making the same switch at the same points and masks. Before I commit to it, I'll read the base class to confirm what "inverse" means there: which bit value lights the icon, and which icon resources it uses. The offsets, masks and icon order stay exactly as they are. Only the polarity changes. One edge case is that Java bytes are signed, so a byte with bit 0x80 set is negative. The helper has to AND the mask, not compare magnitudes, or `outputRh2Image` and `outputEthcImage` would behave wrongly. That needs checking in the base implementation.

The setup handlers only need the new name, `startNumericSetup`. Titles, units, ranges such as "-45.0~80.0℃" and "0.01~1.00%", the scales of 10.0, 1.0 and 100.0, and the min and max values all pass through unchanged. I still need to confirm that the base method keeps the same parameter order, especially that scale comes before range and range before min and max. Otherwise the values would still compile and end up in the wrong slots. Other activities that still call the old names need the same treatment, and they probably exist among the files I haven't touched yet.

A test should feed a frame whose byte for each of points 207 and 208 is 0x00 and then 0xFF, and check that every lamp flips to the state the inverse helper defines. Within that frame, 0x80 should be checked separately. For point 209 it should confirm that masks 1 and 8 reach `outputNgtImage` and `outputWarningImage` and that the other bits change nothing. It should set each 244 mask and confirm that only the matching status text gets the highlighted background. Last, it should press each setup button and check the arguments that reach `startNumericSetup`.